The picture-book index screen, like several other activities in the parents app, binds its views with the in-house `BindView` annotation and `ViewInjector.inject`. The rest of the codebase already depends on xUtils for bitmap loading and similar work, so keeping a separate view-injection helper means two mechanisms that do the same job. We want these activities to use xUtils view injection, so that only one binding approach remains. Every field must still be populated from the same layout ids, and the screens must behave exactly as they do now.

Right now `PictureIndexActivity` puts `@BindView` on twelve public fields, among them the back button, the child-name text, the VIP row, the `SlidingTabLayout`, the `ViewPager` and the `PrefacePop`. In `onCreate` it calls `ViewInjector.inject(this)` straight after `setContentView`, and that call fills the fields in before `ParentApiClient` is built and `readIntentExtras` runs. The cause is not a bug. It is duplication: the project already pulls in xUtils, and other activities such as `SelfStudyIndexActivity` already import xUtils bitmap classes next to the home-grown binder.

The simplest fix is to swap one for the other, since xUtils provides the same shape. `@ViewInject(id)` replaces `@BindView(id)` on each field, and `ViewUtils.inject(this)` replaces `ViewInjector.inject(this)`. I am not adding a `findViewById` block by hand. That would make every activity longer, and it would differ from how the sibling activities are being converted. Wrapping xUtils behind the old `ViewInjector` name would keep the duplicate layer alive, which is the thing we want to remove. The call stays where it is, after `setContentView`, so the views exist when injection runs. Every resource id stays the same.

Some things need a look. The xUtils injector probably resolves fields by reflection, and it should handle both public fields (this class) and package-private ones (`SelfStudyIndexActivity`, `ReportDetailActivity`). `PrefacePop` is a custom view, so I need to confirm it casts correctly from the inflated layout. The same edit goes into `SelfStudyIndexActivity`, `ReportDetailActivity`, `ReportListActivity`, `Activity_SelectBook` and `AllKnowledgeActivity`, and into any other user of `BindView`. I should only delete the old annotation and injector once nothing references them any more.

For testing, I would launch each converted activity and check that every annotated field is non-null after `onCreate`. I would also check that clicks on the back button and the name and VIP rows still work. On this screen specifically, the sliding tabs should still attach to the `ViewPager`.